The statistics screen (Estadisticas) no longer builds. The shared SoodexApp helper has had its public methods renamed, and the screen still calls the old names for preferences, sounds, error reporting, locale, stats and achievement texts. Other screens are being moved to the new names as well. The statistics screen needs to call the current SoodexApp API while behaving exactly as before. Each counter, win percentage, streak, coin total, achievement row and trophy dialog text must still land in the same view, and the one-time hand hints must still turn off after first use.

Right now Estadisticas reaches into SoodexApp for almost everything. It calls getLocaleManager() for the locale and language code, getStats() for the per-difficulty counters and the achievement arrays, and getAchievementTexts() for the achievement dialog strings. It uses getPrefBoolean, getPrefInt and setPrefBoolean for the hint flags and the online and coin totals, playClickSound on every button, logException in the catch blocks, unbindDrawables on destroy, and getCurrentContext when it builds rows. SoodexApp now exposes different names for these entry points. The old calls no longer resolve, so the screen fails to compile.

Most of the renames map one to one. Preference access becomes getBool, getInt and putBool, and the keys stay the same: sp016, sp017, sp126 to sp129, sp161 and sp162. The click sound becomes playClick and error logging becomes reportError, which matches what ChallengeFragment and FBRanking now call. Cleanup becomes recycleView, and row construction uses getAppContextLazy. The locale setup becomes getNumberFormat().applyLocale(null), and the language check becomes getNumberFormat().getLanguageCode(). The French suffix and the skip of achievement 13 for every language other than Spanish keep working off that code.

The stats and texts mapping needs the most care, because the new names do not describe their contents well. The stats object is now reached through getAdHelper(). getStat(row, col) becomes getStatValue(row, col), still with rows 1 to 3 for Facil, Normal and Dificil and columns 0 to 4. The Easy, Normal and Hard losses, effectiveness and achievement counts become getMode1/2/3Losses, getMode1/2/3WinPercentText and getMode1/2/3Progress. The bronze, silver and gold arrays become mode1Solved, mode2Solved and mode3Solved. The header totals getTotalPoints and getTotalAchievements become getUnlockedLevel and getTotalSolvedCount. For the texts, getSessionManager().getDescription gives the title, getDefaultDetail gives the description, and getDetailForMedal(logro, n) replaces getLevelDescription with the same 3, 2, 1 levels for gold, silver and bronze. The names are unclear, so I still need to check each one against the app class. A swapped mapping would compile and quietly put the wrong number or string in a view.

I could add forwarding aliases with the old names on SoodexApp and leave this screen alone. I don't want that. Other screens are already being migrated to the new names, and keeping two names for each helper would double the surface anyone has to reason about. Renaming the call sites here keeps one vocabulary across the app. Nothing in the screen's own logic changes. The hint flow still reads the flag before showing the hand and sets it when the first achievement or trophy opens. The async row loader still adds each row on the UI thread and logs and drops any row that fails.

A few spots need extra attention. The cast to SoodexApp on getApplication() stays as it is, with only the context getter renamed. The bare call in onResume that discards its result is kept as a plain call, because it may initialise the context lazily. The empty catch around view cleanup stays as well.

A test should open the statistics screen with seeded preferences and stats. It should check that each of the difficulty views, the online totals, the points, achievement count and coin totals show the expected values, and that French adds the line break after streak values. It should open an achievement and confirm the title, description and the gold, silver and bronze texts appear in their slots. It should also confirm sp016 and sp017 flip to true once and hide the hand.